The pay password test starts straight on my wallet with a freshly logged-in user and checks a fixed 1000.00 fortune. A real user never gets there cold. She reaches her wallet after someone gives her a red envelope in a chat, she grabs it, and she taps through its detail to her account. The test should follow that path. Demo gives alice an envelope, alice grabs it in their chat and opens its detail, and the detail's account link opens her wallet. The wallet should then show the grabbed amount added to her balance before the pay password work goes on as today. That way the whole journey is covered and not just the wallet screen.

Right now bindMobileSetsThenChangesThePayPassword logs in as demo and calls Robolectric.setupActivity on MyWalletActivity with no intent. It waits for tv_my_fortune to read "1000.00", then opens the first wallet function row to bind a mobile, set the pay password and change it. Nothing checks how a user actually arrives at the wallet, and the only fortune it checks is the seeded one.

I want the test to begin where a receiver begins. Demo has to give alice an envelope, and giving needs a pay password first. So I call WalletTestSupport.setPayPassword for demo with a different mobile and password than the ones alice will bind later. Then I give through WalletSyncNetService.giveRedEnvelope directly, since RedEnvelopeJobTest already covers the giving UI. The envelope is EQUIVALENT, 888 cents, one share, addressed to u-demo-0002 as alice with remark "Welcome". I read the transaction id off the GiveRedEnvelopeResponseJson result.

On alice's side I log in and build the RED_ENVELOP chat message as JSON, coming from demo's id with that transaction id. I convert it with MessageCovertUtil, store it through ChatDaoService and feed it to ChatSessionDataWrap, the same way the job test seeds a received envelope. For the chat flow I reuse RedEnvelopeJobTest's helpers: openChat, envelopeIn, chatFragment, shown and nextStarted. chatFragment was private there and needs opening up, and shown and nextStarted have to be reachable from this class too. Tapping the card should show GrabRedEnvelopeDiaLogFragment under the "grabRedEnvelope" tag. Its tv_check_detail leads to RedEnvelopeDetailActivity, which I build from the started intent.

On the detail screen, tv_check_account probably only becomes visible once the grab detail has loaded from the server. So I await VISIBLE before clicking it instead of clicking at once. I clear the chat's started activities before the detail click so nextStarted returns the detail intent and not something left over from opening the chat. The test asserts that the account link starts MyWalletActivity, then builds the wallet from that very intent. Alice's fortune should now be "1008.88", the seeded 1000.00 plus the 8.88 she grabbed. That also proves the grab reached the server's balance. The rest of the pay-password flow stays as it is.

There is cleanup to handle. The inserted message and session for demo's chat would leak into later tests, so stopServer calls WalletTestSupport.forgetChats with demo's id, u-demo-0001, which I keep as a constant. The other wallet tests now turn the domain's wallet on or off through WalletEndpoints. This test only uses the sync API and the receiver's screens, so I probably don't need the asset switch here, but I should confirm the grab path doesn't depend on it. The class comment also needs rewriting to describe the receiver's route into the wallet.

The test should pin down four things. The grab dialog appears for alice's envelope. The detail's account link appears and targets MyWalletActivity. The wallet opened from that link shows the grabbed cents on top of the balance. The later binding, setting and changing of the pay password, including the refusals, behave as before.